The boolean flag that runs through the equipment-scan flow in the capture screen has misleading names. In one method it is called `confirm` and in the next it is called `offline`, yet the online path passes true. Anyone reading the code gets the meaning backwards. I want the flag named consistently so it says what it means, with no change in behaviour.

`handleEquipmentScan` takes a boolean called `confirm` and passes it unchanged to `openEquipmentDetail`. There the same value is called `offline`. The comment above the branch says the online path passes true. When the flag is true, the method reads the project's cached groups through `EquipmentDao.queryAllGroups`, writes the fetched row into them, and then, per that comment, re-enters with false to open the detail page. So `if (offline)` actually runs the online branch. Neither name fits, and `offline` states the opposite of the truth. I want to name the parameter `isOnline` in both methods and use it in the condition. The value and every branch stay exactly as they are.

I considered flipping the meaning of the flag instead, so the name `offline` would become accurate. That would force me to invert every call site, including the re-entry, and risk a real logic change for no benefit. A rename alone is local to these two signatures, the one call between them and the one condition. The callers pass plain booleans by position, so they need no edits, though I still want to check that the call sites and the re-entry call agree with the comment. Nothing new needs a test, since behaviour is identical. The existing scan paths, online and cached, should still open the detail page and close the screen as before.